In the filter factory class FilterApplayer, the code that builds GPU filters from effect descriptions uses throwaway local names. The mirror branch reads four values from getHsl() into a, b, c and d. Several branches (fade, the two colour-balance-style curve branches, curves, curves_hcl, and the loop that expands each effect) all name their filter f2. This makes the file hard to read and review. I want the locals renamed so each one says what it holds. Behaviour must stay exactly the same, and nothing outside the file should be affected.

Right now createFilter builds each GPUImageFilter from an Effect. In the mirror branch it pulls the four entries of effect.getHsl() into floats a, b, c and d and passes them straight to GPUImageMirrorFilter. A reader cannot tell what each slot means without opening the filter's constructor. The tone-curve branches each build a GPUImageToneCurveFilter called f2. These are fade, the two branches that fill rcurve, gcurve and bcurve from force, and curves. The curves_hcl branch does the same with a GPUImageHCLToneCurveFilter. In the branches shown, "f2" means nothing: no f1 sits beside it. The loop near the end that calls createFilter and then GpuImageFilterUnGroup.INSTANCE.unrollingGroupsRecursive also names its result f2. So the same name covers both specific curve filters and the generic result of the loop.

The problem is only readability. The logic is fine, but the names hide intent and make the branches look more alike, and more mysterious, than they are. My plan is to rename locals only and touch no expressions or control flow.

For the mirror branch I'll use shiftX, shiftY, arrowX and arrowY for indices 0 to 3. I should check these against the GPUImageMirrorFilter constructor's parameter names, or its shader uniforms, before settling on them. If the fields are named differently there, I'll follow those names so the two places agree. The getHsl() accessor keeps its name. It is used elsewhere for real HSL data, so renaming it is out of scope even though it reads oddly here.

For the curve branches I'll use curveFilter throughout, including for the HCL variant. Each sits in its own block scope, so one name does not clash. The loop variable becomes effectFilter, since it is whatever createFilter returns for one Effect, not always a curve filter. I considered more specific names per branch, such as fadeFilter, but the branch condition already shows the effect type. A shared name keeps the near-identical blocks easy to compare. I'm also leaving the try/catch-Throwable structure and the early-return fallbacks alone. Changing them would alter behaviour, and this work is meant to be purely cosmetic.

Edge cases are mostly about scope. Each renamed local must not shadow a field or another local in the same method. curveFilter and effectFilter need checking against any existing identifiers in createFilter and the surrounding method. The same goes for shiftX and its siblings. Inside the try blocks the variable is declared within the try, so returning it from there is unchanged. The comments in the fade and curves branches still read correctly after the rename.

No other file needs to change, because every renamed identifier is method-local. There are no API, serialization or reflection concerns. A test should pin down behaviour that must not move. For a mirror effect with a four-element getHsl(), the resulting GPUImageMirrorFilter gets the values in the same order. For fade, curves, curves_hcl and the two channel-curve branches, the returned filter type and its control points or curve file load as before. The expansion loop still returns the same flattened list of filters for a multi-effect filter. Since the logic is unchanged, existing tests should pass unmodified, and a compile plus a quick visual check of a few presets would confirm it.